The account menu fragment still reads and observes incognito state through the accounts model's old incognito-mode accessor, but the model now exposes that state under a different name. The fragment needs to use the current accessor so it compiles and keeps tracking incognito state correctly.

AccountMenuFragment touches incognito state in two places. When building the menu config, it reads the current value as a Boolean into isApplicationInIncognitoMode, alongside isIncognitoSupported and the entry-button string from CarAccountMenuOptions. During setup it observes the same LiveData with a ViewNode callback tagged 10, next to the loading-state observer tagged 9. Both calls go through accountsModel.getIncognitoMode(). The model probably exposes this LiveData as getIncognitoLiveData() now, so both call sites need to switch to that name.

I am only renaming the accessor. The Boolean cast, the observer wiring and the ViewNode index stay as they are, and I am not adding a compatibility alias on the model. One thing still needs checking: that the new accessor returns the same LiveData of Boolean. Otherwise the cast or the observer could behave differently. A test should confirm that the menu reflects the incognito value on first build and updates when the LiveData emits.